Calling LetterRenderer.appendText more than once lays out text wrongly: each new string starts from the width left over by the previous one instead of being measured fresh. Separately, a length check misbehaves exactly at the boundary where length equals linear. Both should behave correctly.

Right now appendText rebuilds indices for the new string but never resets textOffset. It keeps adding spaceWidth for each unknown glyph, or glyph rows plus letterSpacing for each known one, onto whatever value the previous call left behind. The existing comment says as much: a second call adds to the halved width left by the first. The fix is to set textOffset to zero at the start of appendText, before the loop, so every call measures only its own string. With that in place the warning comment is stale and goes. Whatever happens to textOffset after the loop stays as it is, and I still need to check whether any caller relied on the accumulation.

Further down, the method that computes length from halfX and halfY and linear from u and v returns returned early only when length < linear. At exact equality it falls through into the rest of the work, which is probably wrong there. So I widen the comparison to <=.

A test should call appendText twice and check that the resulting offset matches a single call with the second string. A second test should hit the length == linear boundary and confirm it takes the early return.